JsonEmitContinuation, the continuation behind JsonFlowCollector.emit, still uses the unclear short names O7.c_2 as its base class and M7.d_2 as its continuation type. It should name the standard Kotlin coroutine types so readers can follow it and it matches the coroutine classes around it.

Right now JsonEmitContinuation extends O7.c_2, and its constructor takes an M7.d_2 that it hands to super. It keeps result, state, savedCollector and savedValue so emit can pick up where it left off after a suspension, and it keeps the owning collector. Going by how the nearby coroutine classes are being moved onto Continuation and SuspendLambda, M7.d_2 is probably Continuation and O7.c_2 is probably ContinuationImpl, the usual base for a suspend function's state machine. It is not SuspendLambda, because this is not a lambda with an arity.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and add the two imports. The fields and the constructor body stay the same. JsonFlowCollector.emit probably builds this continuation and passes its own continuation in, so its signature and call site need to move to Continuation too. A test should emit through JsonFlowCollector across a real suspension and check that savedCollector and savedValue resume correctly.